The notification helper builds every notification through single-letter calls on NotificationCompat.Builder and BigTextStyle (k, j, w, i, x, o, y, f, h, b and so on). Nobody can tell from reading it which title, text, icon, sound, group, vibration or auto-cancel setting each call applies. These calls probably do not match the builder's published API either, so the helper may not build against the support library. The helper should use the builder's documented methods, and every notification it produces (plain, alert, picture, group summary) must look and behave exactly as it does now.

The helper has four builder methods and two posting methods. buildNotification, the alert builder with vibrate and lights, buildPictureNotification and the group-summary builder all create a NotificationCompat.Builder on the "com.prirelin.verizonhum" channel. They configure it through methods named k, j, w, i, x, o, p, q, r, v, y, z, A and f, and configure a BigTextStyle through h. showNotificationWithNewId and showNotification then call b() on the builder and pass the result to getNotificationManager().notify, using either a fresh id from NotificationIdGenerator or the supplied groupId. I can't say why the names look like this. They don't describe anything, and they probably don't exist on the NotificationCompat.Builder the project compiles against, so the file is either broken or tied to one unusual build of the library.

I want to replace each call with its documented equivalent without changing what any notification contains. I work out the mapping from the argument types and the surrounding comments. k takes the title, so it is setContentTitle. j takes the description, so setContentText. w takes a drawable id, so setSmallIcon. i takes the PendingIntent tapAction, so setContentIntent. x takes a Uri, so setSound. o takes groupKey, so setGroup. p(true) sits next to the summary comment, so setGroupSummary. q takes a Bitmap, so setLargeIcon. r takes a color and two durations, so setLights. z takes the park_rem_timer string, so setTicker. A takes the vibrate pattern, so setVibrate. y takes the style, so setStyle. v(true) is setShowWhen. f(true) is setAutoCancel. On the style, h is bigText. b() is build().

I considered two other approaches. One is to keep the current calls and wrap them in named helper methods. The other is to switch to fluent chaining. Wrapping would keep calls that probably don't resolve. Chaining would change every statement's layout for no gain and make the change harder to review. So I keep one call per line in the same order, and each line reads as the setting it applies.

The arguments and call order must stay exactly as they are. The picture builder still uses the literal icon id 2131231215 rather than R.drawable.icon. That inconsistency stays untouched here, because fixing it would change which icon appears. setLights keeps Color.BLUE with 500 and 500. The alert builder keeps RingtoneManager's default notification URI, and the summary builder keeps sharing groupKey with its children. The comments about id reuse in showNotification still hold, since only the build call's name changes. I need to get two settings exactly right. If auto-cancel or group-summary were mapped to the wrong setter, a notification would stay after being tapped or lose its grouping, and the code would still compile.

Other files are not part of this change. Other notification or style call sites in the project probably use the same short names and need the same treatment, so I'll search for them. I'll also confirm that the support or AndroidX dependency exposes setShowWhen, setGroupSummary and the other setters used here.

A test should build each kind of notification and check the resulting Notification object. For buildNotification, it should check the title and text extras, the small icon, the content intent, the sound, the group key, the big-text extra and FLAG_AUTO_CANCEL. For the alert builder, it should check the ticker text, the vibrate pattern and the LED color and on/off times. For the picture builder, it should check the large icon, the show-when flag and the icon id. For the summary builder, it should check that isGroupSummary is set and that the group matches the key its children use. A Robolectric-style test of the two show methods can confirm that posting with the same groupId replaces the existing notification, while showNotificationWithNewId adds a new one.